In demo mode, the user list the app broadcasts does not read back properly. The notification preferences, such as whether a user wants update push notifications, are lost when that list is parsed again. Demo users should come back with the same settings they went out with.

Right now createUsersJSONString in JSONObjectBuilder writes the notification flags under singular keys like "cube_push_notification". One of them is misspelled as "updae_push_notification". The parser, createUsers, probably expects the plural spelling that the box API uses. So any list that is serialized and then parsed again drops these flags back to defaults, and the demo mode's broadcast user list is built this way. I rename all twelve keys (push, email and sms, each for cube, warning, node and update) to the plural form. The other choice would be to make the parser accept both spellings, but the writer is the side that is wrong, and the typo has to be fixed anyway. I still need to check whether anything else reads these keys.

The test does a round trip through the same builder. It serializes APILocalData's users, parses them back, and asserts there are 3 users. It also asserts that the first user's update push flag comes back as 1, because that is the field the typo broke.